Shift-clicking in the soul converter's menu (the one opened with the Nether Soul Converter) does not move stacks as players expect. Shift-clicking an inventory item should put it into the converter's input slot, and shift-clicking either converter slot should send its contents back to the player inventory. Nothing should ever land in the second converter slot.

SoMenu extends BaseMenu and overrides only the close handler, which clears the internal slots back to the player. Shift-click goes through whatever quick-move behaviour BaseMenu provides, and that probably knows nothing about this menu's layout. That layout is two menu slots at indices 0 and 1, followed by the player inventory from index 2 to the end of f_38839_. So I'll override m_7648_ in SoMenu itself. If the index is below 2, I move the stack into the range from 2 to the list size, filling from the end. Otherwise I move it into the range 0 to 1, which means only slot 0. That keeps the second slot, probably the output, from receiving items.

If the stack is empty or the move fails, I return ItemStack.f_41583_ so the click loop stops. Otherwise I write the remainder, or empty, back to the slot and return a copy of the original stack. A test should drop cursed souls into slot 0, shift-click in both directions, and check that slot 1 stays empty.